The custom dialog initializers (dialog, progress and toast) still log their caught exceptions through pl.quadetec.ipla.Common.Logger. Debug logging in Common now goes through DebugLog, so these classes should use it too. That keeps logging consistent and lets the old helper be retired.

DialogInitializer's run method wraps the dialog setup in a catch of Throwable. It also wires the neutral button to dialog.neutralListener. In the catch, it currently calls Logger.debug with the tag "CustomDialog", the message "initDialog exp: " and the exception, then reports the exception through AppUtils.logException. The only problem is which logging class it depends on. ProgressInitializer and ToastInitializer have the same pattern, so all three need the same treatment to drop the dependency cleanly.

I'm changing the import and the one call site to DebugLog.debug. The tag, message and exception argument stay the same, and the AppUtils.logException call stays as it is. I'm not switching to android.util.Log directly, because the project has its own debug wrapper and bypassing it would probably lose whatever gating it applies. I still need to check that DebugLog.debug accepts a tag, a string and a Throwable, and that no other file in the package still imports Logger. There's no behaviour to test beyond the class compiling and the catch path logging as before.